The app launcher declares its own Robolectric runner and not the shared setup the app's test cases use. So it may start the app under different configuration from the tests. It should run under exactly the same setup, so a manual launch matches what the tests exercise.

Right now AppLauncher carries its own @RunWith(RobolectricTestRunner::class) and extends nothing. Its launch() test starts the StubServer in the same process and points the app at it. The test cases probably get their runner, and whatever Robolectric or app configuration goes with it, from the existing AppCase base class. The launcher skips that, so it can drift from them: a different application setup, missing shared rules or config. I could copy AppCase's annotations onto the launcher, but that only duplicates them and drifts again later.

So I'll make AppLauncher extend AppCase() and drop its own @RunWith along with the RunWith and RobolectricTestRunner imports. I still need to check two things. AppCase must really declare the runner; if it doesn't, the launcher loses Robolectric entirely. And any setup AppCase does must not clash with launch() starting its own StubServer. The class name still matches none of surefire's test patterns, so `mvn test` still skips it.